Showing a loading dialog with a custom message takes too much setup: callers must pass the layout themselves and have no simple way to set or change the text when showing it. The new IM screens need a one-line loading dialog that keeps the default text when no message is given.

Today LoadingDialog extends AlertDialog and is built with a context plus a layout resource. It keeps the text in m_message and the label in tips_loading_msg, which onCreate probably applies. No call sets the message and shows the dialog in one step. So I am adding a context-only constructor that delegates to the existing one with R.layout.view_tips_loading, plus a show(String) overload. This is better than making every caller repeat the layout id or reach into fields.

In show(String), I keep the old message when the argument is null, empty or the literal "null". That last case covers string concatenation or String.valueOf on a null. Because tips_loading_msg is probably still null before the first show, I only set its text when it exists and rely on onCreate otherwise. Then I call show(). Tests should check that the default text survives show(null), show("") and show("null"), and that a second show with a new message updates a label that is already visible.